In the settlement account result screen, the method that renders the current status has the confusing name initDataData. The lambda parameter `data` in the status query is also vague. Both should read clearly so maintainers understand what the code does. Behaviour should not change.

Right now the activity calls initDataData in onCreate, right after it creates the AddPubCardViewModel. It calls it again inside the "1" branch of the tv_settle click handler, after getAgentBankInfo returns. The method itself switches on status and sets the title for "0", and the title and layout for "1", "2" and "3". It does not init or load any data, so the name misleads anyone reading it. I'll rename it to showStatus, which says that it renders the current status. Both call sites need updating. It is a public fun, so other classes could call it, and I should search the project to be sure before renaming.

In the callback, `data` is the bank info result, and the code reads cardCheckStatus and payStatusError from it. Calling it bankInfo makes clear what status and error are taken from. Other screens are getting similar naming cleanup, so this fits in with that. Nothing else should change: the same fields get assigned, the toast stays, and the status is re-rendered the same way. A test should check that each status value still gives the same title and layout as before.